The Kotlin adapter classes that wrap the page-setup handlers, including the cart delete handler, don't compile cleanly together. They should build without complaints, keep the same call behaviour, and stop exposing call-argument names through their function-type supertypes.

HandleDeleteAdapter captures checkedIds, proTotalPrice, ptoTotalNum and getList, and is invoked with an id to call genHandleDeleteFn. Its supertype is the function type `(id: Number) -> Unit`, which carries a parameter name. As far as I know, the Kotlin compiler gives those names no meaning in a supertype position and is probably unhappy with them there. I'll drop the name so the supertype is `(Number) -> Unit`. I'll leave the constructor, the captured Refs and the invoke body as they are. The override's own parameter can stay named id, because override naming is independent of the function type.

The same pattern recurs in the sibling adapters: collect, shop, group action, tab and input handlers. They get the same treatment. Several classes in the shared package also have generic names that are likely to clash, such as HandleConfirm, HandleClickAdapter and ScrollToLowerFn. Those get page-specific names, and their call sites probably need a look. For testing, the package should compile, and deleting an item should still call genHandleDeleteFn with the same captured Refs, getList and id as before.